The smarty adapter's event type has been renamed. Its base type is now SmartyListItem, and the search-history event is now SmartySearchHistoryItemEvent. The flight search form's event forwarder still refers to the old SmartyViewModelEvent type, so it no longer matches the dispatcher contract and won't compile. The forwarder should accept the new type and keep routing events to the flight view model as before.

SmartyEventForwarder implements SmartyEventDispatcher and FunctionAdapter. Its dispatch override takes a SmartyViewModelEvent and hands it to FlightSearchFormViewModel.onSmartyEvent. Now that the adapter's event type is SmartyListItem, the override no longer matches the interface, and the view model's handler probably takes the new type too. The fix is to swap the import and the dispatch parameter type to SmartyListItem. The hotel, car, package and SymeTor forms get the same treatment.

The less obvious part is getFunctionDelegate. It builds a FunctionReferenceImpl with a hand-written JVM signature string, and that string names the old class, so I have to update its descriptor to SmartyListItem as well. Nothing checks that string at compile time. Missing it would leave a delegate that still compiles but names a class that no longer matches the onSmartyEvent parameter type. Equality between forwarders is based on the viewModel receiver and the method name, and I'm leaving that alone. A test should check that dispatch still forwards to the view model, and that two forwarders built for the same view model still compare equal and have matching hash codes.